When an owner touches an Iron Shart AI in saviour mode, they wear the suit for 200 ticks, and then it is stripped off again. Right now the strip empties all four armour slots no matter what is in them. If the player takes off a suit piece during those ticks and puts on their own armour, their armour is deleted and the suit piece stays in their inventory. Only the suit should go at the end: armour the player put on must stay, and any suit piece they took off must disappear from their inventory. The companion that comes back should still belong to the player.

In IronShartSaviourModeProcedure, the work queued for 200 ticks later sets armour slots 3, 2, 1 and 0 to an empty stack for a Player without checking what they hold. Its own comment says anything placed in those slots in the meantime is lost. The other half of the problem is that a suit piece the player unequipped sits in their main inventory and is never collected. So the player loses their own armour and keeps part of the suit.

For each slot I will check whether it still holds the matching suit item (helmet, chestplate, leggings, boots). If it does, I clear the slot as before. If it does not, I remove one of that suit item from the inventory with the matching-item removal, passing the crafting grid so a piece moved there is found too. Clearing the slot only when it matches, without also searching the inventory, would fix the lost armour but still let the player keep the suit piece. Searching the whole inventory every time would make the common case harder than it needs to be. If the piece was dropped or is gone entirely, the removal finds nothing and does nothing. The branch for non-player living entities stays as it is.

In the tests I will pull the repeated setup (spawn at the origin, tame to w.player, set DATA_SaviourMode) into a small helper. The new test runs the real sequence: trigger saviour mode, move the suit helmet from slot 3 into the inventory, equip a poop helmet by using it from the main hand, tick 200. Then it asserts the armour reads air, air, air and the poop helmet, and that the inventory no longer contains an Iron Shart helmet. The existing respawn test will also assert that the returned AI's owner is the same player.